This file still pulls `ScopeListener` from `ezpm.chatsupport` and `HostAppPort` from `ezpm.port`, packages the chat module is dropping. It needs to build against the remaining `aichat3` and markers types, so the chat wiring keeps working once those dependencies are gone.

Right now the file imports `ezpm.chatsupport.ScopeListener` and `ezpm.port.HostAppPort` directly, and its body refers to both names. The sibling bootstrap provider is already moving the same way. There, `HppAiChatSaasNetworkPort` becomes `app.markers2.ParcelableMarker`, and `ConversationContextProvider` becomes an alias of `ScopeCallback` with an explicit cast to `HppAiChatConversationContext?`. So here I repoint the imports and keep the old names as aliases: `ConversationContextUpdater as ScopeListener` and `ParcelableMarker as HostAppPort`. That keeps every usage in the body untouched. Renaming each reference would mean more churn for no gain in behaviour.

The risk is that an alias only compiles if the new type offers what the file calls. `ConversationContextUpdater` probably needs checking against how `ScopeListener` is invoked or implemented here. `ParcelableMarker` may be little more than a marker, so any member calls on `HostAppPort` probably need casts, as in the bootstrap provider, or other adjustment. Dependency bindings that supply these parameters must also hand over instances of the new types. Tests should pin down that the module builds and wires up, and that those casts hold at runtime.